The Kotlin type converters in DataConverters are reached from Java under their default JVM names, such as toUploadState and fromSyncingState. The Java callers that read and write upload state, syncing state and notification type then use names that say little about which way a value flows. We want these converters, and their JSON-adapter neighbours, exposed to Java under names that plainly mark the direction of the conversion. The Kotlin-side names should stay the same, and every Java caller should be updated to match so everything still builds.

Right now the converters are plain Kotlin functions marked @TypeConverter, so Java sees them as toUploadState, fromSyncingState, toNotificationType and so on. FileUploadDaoImpl calls __dataConverters.toUploadState(_tmp) in each of its cursor-reading methods. MessageDaoImpl calls fromSyncingState when binding and toSyncingState and toNotificationType when reading. I'm keeping the Kotlin names and adding @JvmName annotations ("parseUploadState", "serializeSyncingState", "parseSyncingState", "parseNotificationType", plus the permissions, like-count and sender-item pairs). That way Kotlin callers don't move and only the Java-visible symbol changes. Renaming the Kotlin functions themselves would ripple through Kotlin call sites for no benefit.

Once the JVM names change, the old Java names no longer resolve. So every Java call site has to switch, including all four upload-state reads in FileUploadDaoImpl and the syncing-state binds and parameter binding in MessageDaoImpl. Other DAO files probably call these converters too and still need a look. Behaviour must not change. A null column still reaches parseUploadState as null and yields null. The syncing state is still written through the same converter used for query parameters, so the stored text and the compared text match. A test should round-trip an entity with each of these fields set and with a null upload state, and check the values read back are unchanged.